On the coach's "select a student" screen, used when handing out a coupon, a failed first load leaves the user stuck: tapping the error view does nothing, so the list can only be reached by leaving and coming back. When a later retry does work, rows can be duplicated or the page counter can be wrong. Pull-to-refresh reports success even when the request fails. The "load more" footer also stays or vanishes based on the total row count rather than on whether the last page was short. Retrying and refreshing should reliably show page 1 exactly once and report real failures.

Today the click handler on rlayoutLoadingError is registered at the end of the same method that sets the drop-down and bottom listeners on dropDownListViewInfo. That method is probably reached only once a list response has arrived. So when the very first request from onCreate fails, the error view is shown with no listener on it, and tapping it does nothing. I want the handler registered in onCreate, before the first getMyStusList(FIRST_PAGE), so it exists however the first request ends.

The handler itself is also incomplete. It swaps in the loading view and asks for page 1, but it leaves myCoachAndStuBeanList and intPage alone. After a failed "load more", intPage has already been pre-incremented and the earlier rows are still in the list, so page 1 would be appended to them and the page counter would stay advanced. The retry should clear the list and reset intPage to FIRST_PAGE before it requests page 1, so the screen shows page 1 once. CoachMyStus has the same flow, except that its handler already resets intPage, and gets the same treatment.

Pull-to-refresh reads failTheRefreshTask right after queuing the request. The answer only comes back later, in the listeners, so the flag it reads belongs to some earlier request. I could try to move all the completion logic into the response path. The smaller fix is to reset the flag to false before queuing, and to have the error listener call onDropDownComplete(2) when a failure actually arrives, so a late failure still turns the refresh into a failure. The refresh also clears the list without telling the adapter. I add notifyDataSetChanged there so the adapter never points at rows that are gone. One open point: the error listener will now call onDropDownComplete(2) for first-page and load-more failures too, not only during a pull. I need to check that the drop-down view tolerates that when no refresh is in progress.

The footer decision compares myCoachAndStuBeanList.size() with LIST_NUMBER_PRE_PAGE. That is the whole accumulated list, so once enough rows have built up, the footer stays even when the newest page came back short. The test should be the length of the "trainee" array in the response just received. A page shorter than LIST_NUMBER_PRE_PAGE is the last one, whatever is already loaded.

Tests should pin down two things. First, on the coupon flow: go offline, open CoachSelectStu, and wait for the error view. Then restore the backend and check that performClick on the error view returns true, which shows a listener is attached. The single student should then appear and be selectable. Second, on CoachMyStus with 15 students: recover from a failed first load the same way, then fail a "load more", retry from the error view, and assert the list holds exactly 15 rows, with nothing duplicated.